The auth screens reach the same full-screen column layout through different names: some places call it `Section`, others `AuthScreenContent`. This makes it hard to tell that they are one composable. The auth form should use the single shared layout name, with unchanged layout and behaviour.

Inside the `AuthBackground` content of `AuthFormLambda`, the branch that runs when the composer should not skip calls `SectionContent.Section`. It passes null modifier, alignment and arrangement, and a content lambda wrapping a kind-1 `AuthFormLambda` with the loading, email, password, error, hint, message and focus-manager state. It also passes changed bits 3072 and defaults mask 7, so all three optional parameters take their defaults. The email and code auth screens make the same kind of call. I want every call site to go through one name, `SectionContent.ScreenColumn`.

I could keep `Section` as a thin alias, but then two names for one composable remain. The restart path also has to call the same function that was originally invoked. So I rename the call in place and keep every argument identical: the content key -868426206, the 3072/7 masks, and the inner lambda. Any remaining references to the old names probably still need a look so the build does not break. A test should pin down that the auth form still renders the same column with its fields, and that the default parameters still apply.